The view-binding classes for several screens, including the big-image viewer, do not build. They look up their views through `R.ViewId.*`. Android resource IDs for views live under `R.id`, so those references do not resolve and the project does not compile. These binding classes should refer to the same view IDs through the standard resource class, so the screens compile and bind their back button, title, right-side controls, bottom divider and content views as before.

In `ShowBigImageActivity_ViewBinding`, the constructor assigns `ivBack`, `backTitle`, `tvRight`, `tvRightAdd`, `LlImgRight`, `viewButtom` and `pagerview` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every ID it passes is written as `R.ViewId.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so the nested `ViewId` is probably not what the project's R class contains. That would be why these references break the build.

The fix is to switch each reference to `R.id` and leave the rest alone: the ID names (`iv_back`, `back_title`, `tv_right`, `tv_right_add`, `Ll_img_right`, `view_buttom`, `pagerview`), the field-description strings and the expected classes (`ImageView`, `TextView`, `LinearLayout`, `ViewPager`). `viewButtom` stays an untyped `findRequiredView`. I could instead add a `ViewId` alias somewhere, but that would fight the resource tooling. The binding classes should just use the standard path.

The same `R.ViewId` pattern appears in the sibling bindings. These include `ShowZiXunDetailActivity`, `BindPhone_Success_Activity`, `SettingActivity` and `SettingActivityOld`, and probably more. They all have to be converted together, or the build still fails. Afterwards I should search the whole project for any leftover `R.ViewId`. I also need to confirm that each named ID really exists in the layouts. A typo such as `view_buttom` has to match the XML as written. A useful test inflates the big-image screen, binds it, and checks that each field is non-null and of the expected type.